The YourTheme test is slow and noisy. Each settle step prints an "IDLE" timing line to the output. While the preview card is on screen, its endless pulse animation keeps the main looper busy, so the tests crawl or stall. The tests should settle in a fixed amount of simulated time, without the animation eating real time and without debug prints. This keeps the suite quick and the output clean.

Right now `idle()` in YourThemeTest advances the main looper by 600 ms with `idleFor`. It also times itself against the wall clock and prints an "IDLE" line. That print is leftover timing code and should go, so `idle()` becomes a plain call to `idleFor`. The likely reason those timings were needed is the preview card, which pulses for as long as it is shown. With Robolectric's choreographer running freely, every idle pass probably produces and processes animation frames, so an infinite animation can make each settle step expensive or close to unbounded. I could stop or skip the animation inside the app, or change the animator duration scale. Pausing the choreographer keeps the app code as it is, though. Frames then arrive only as the test clock moves forward, so a 600 ms `idleFor` yields a bounded number of frames. I do this with `ShadowChoreographer.setPaused(true)` at the start of the `init` block, before the preferences are set.

I also tidy the imports. `RecyclerView` looks unused here. The `adapters.*` imports move to sorted order, and FontsListViewerTest gets the same treatment. Other suites that touch interstitials and startup flags need to reset that shared static state as well, so a later test doesn't inherit it. The existing YourTheme assertions should still pass, and each `idle()` should return promptly with the card visible.